Dashboard tiles sometimes open their link with the wrong behaviour: a tap uses the extern and session settings of whatever dashboard entry was processed last, not of the tapped tile. Separately, a new countdown tile may not start its own countdown and instead re-posts an earlier one. Each tile should behave according to its own data.

Inside the click listener for lWelcomeFrame, lIsExtern and lIsSession are computed from mDashboardData at tap time. mDashboardData is a shared field that is probably reassigned as each tile is built, so by the time a user taps, it likely points at a different entry. lUrl is already captured as a final local before the listener, which is why the URL is correct while the extern/session flags are not. I'll capture both flags as final locals right next to lUrl, before the listener is created, and read those in onClick. Capturing the whole data object would also work, but the local-flag form matches how lUrl is handled already. The existing .equals("yes") calls stay as they are, so a null getExtern() or getSession() still throws, now while the tile is being built rather than on tap.

In the countdown setup, handler.postDelayed is given mRunnables.get(0), which is the new countdown only when the list was empty beforehand. With several countdown tiles, the first runnable gets posted again on each new handler and the later ones never start. Posting the local countdown directly fixes this. Tests should build two tiles with differing extern/session values and check each tap uses its own flags, and add two countdowns and verify each handler runs its own runnable.